The model classes, SubjectFees among them, tag their JSON field names with an unclear annotation, `a7.b_2`. Readers cannot tell what it does. They should use Gson's standard `SerializedName` annotation instead, with the same JSON keys, so the wire mapping is clear and easy to maintain.

Right now SubjectFees marks subjectData, appliedSubjects and amtWithSubjCount with `@a7.b_2("...")`, written fully qualified. The keys are "SubjectData", "AppliedSubjects" and "AmtWithSubjCount". The annotation's name tells a reader nothing. Its role is probably the same as Gson's SerializedName, because each use carries exactly one JSON key string. I am switching to `com.google.gson.annotations.SerializedName` and adding the import. I keep every key string exactly as it is. Those keys must match the server's casing, and a typo would quietly leave a field null or zero without any error.

The same swap is needed across the other model classes: ExamSetupData, OtpData, Course, DataEntry and the rest. Some of those import `a7.b_2` directly. Those imports have to go, or I leave a stale reference behind. I still need to check whether anything else depends on `a7.b_2` before it can be dropped. A test should deserialize a sample SubjectFees JSON and assert that all three fields, plus the BaseResponse fields, are populated.